The code that reads device preferences and provider tokens is cluttered with (String) casts on every lookup, and findViewById results are cast to their view types in several screens. In the login comparison, the values read from the other installed app are held in variables called firstApp_ and fireApp_, even in the branch that reads the second app's provider. One intro layout field is also spelled dasisalda instead of dalisalda. I want this cleaned up so the code reads correctly and is easier to maintain, with no change in what the app does.

Across this utility class, every read from SaveApiDataUtil.getInstance().getDeviceApiPrefData() and from ProviderUtil.requestLocalToken or requestRemoteToken is wrapped in an explicit (String) cast. This happens in getDvcID, getMainUrl, isCompareLoginUser, isCompareRemoteAppData and requestProviderData. The maps these accessors return probably already carry String values, which would make each cast redundant. The casts add noise, and in isCompareRemoteAppData they force an extra set of parentheses around the lookup before .equals can be chained.

The larger readability problem is in isCompareLoginUser. The local values are named local_DvcId, local_CertifyNum and local_LoginYN. Their counterparts from the other app are named firstApp_DvcId, fireApp_CertifyNum and fireApp_LoginYN. "fire" looks like a slip for "first". Worse, the same variables are filled in the getInstallPackageSecondApp branch from the dalisalda provider, so "firstApp" is simply wrong there. In both branches the values come from requestRemoteToken, and the log lines already call that side remoteDB_LoginYN. Renaming all three to remote_DvcId, remote_CertifyNum and remote_LoginYN matches the local_ prefix, matches the log text, and is accurate in both branches.

I am deliberately keeping this to renames and cast removal. The method clearly invites a bigger refactor: it calls requestRemoteToken up to six times per branch against the same URI, once for the size check and once for the get. Reading the map once per branch would be cleaner, and the two branches differ only in the provider URI. But collapsing those calls changes how often the provider is queried. I would rather do that separately, with its own review, than mix it into a change that is supposed to be behaviour-neutral. The conditions, the equalsIgnoreCase comparisons, the empty-string fallbacks and the log messages all stay exactly as they are.

Dropping the casts only compiles if the lookups are typed to return String. If getDeviceApiPrefData or the ProviderUtil token methods still hand back a raw or Object-valued map, the declarations need to become String-valued first, and I still need to confirm which is the case. The same kind of cleanup applies elsewhere. In GSJavaScriptInterface and MainActivity the preference lookups carry the same casts. In MainActivity, PopWebViewDialog and IntroActivity the (ImageView), (RelativeLayout), (LinearLayout), (Button) and (GSWebView) casts on findViewById can go, because the generic findViewById infers the target type from the assignment.

IntroActivity's field dasisaldaLayout becomes dalisaldaLayout, matching the name MainActivity already uses. The layout resource id intro_dasisalda_layout keeps its current spelling. Renaming the id would mean touching the layout XML, which is outside this cleanup.

There is little new behaviour to test, so the checks are mostly about proving nothing moved. The project has to compile with the casts gone, which confirms the return types are really String. A test for isCompareLoginUser should stub the local preferences and a remote provider for each branch. It should confirm the method returns false when either side has autoLoginYn set to "Y" and the certification values differ, and that matching values still pass. isCompareRemoteAppData should still return false when any of the three values is empty, and true when the stored autoLoginCertVal equals either app's remote value. A quick manual pass on the intro screen should show that the gsfresh, dalisalda and other logo layouts still toggle correctly after the field rename.